When you tap an item in the topic detail list, and in the other article lists, the article page gets a link whose target URL comes after "&url=" instead of being a query parameter. A URL parser cannot read it, so the article may fail to load. The link should carry the item URL as a proper "url" query parameter. The topic item rows should also lay out correctly inside the list.

ZtDetailAdapter's click handler builds the "url" extra by concatenating the article endpoint with "&url=" and the item URL. With no "?" before it, everything after the path is part of the path, so Uri.getQueryParameter("url") returns nothing. The fix is to use "?url=", matching what the endpoint expects. ClassItemAdapter, VpChildAdapter, CommentAdapter and searchResultAdapter build the string the same way and need the same change, including the comments in ClassItemAdapter, VpChildAdapter and CommentAdapter that mention "&url=". The item URL is still appended raw, not encoded. That works for plain URLs like the test ones, but a URL that has its own "&" would get cut off by a parser. That case probably still needs a look.

While I'm here, onCreateViewHolder inflates zt_detail_item with a null root, so the row's layout params are thrown away. Inflating against parent with attachToRoot false keeps them. Tests should parse the extra with Uri and check that the "url" query parameter equals the item URL, not compare the whole string.